The location check helper in Utils is named as if it returns true when location is on, but it actually returns true when neither GPS nor network location is enabled. Callers keep having to invert it and explain why. The helper's name should say what it actually returns.

Right now checkLocationIsEnabled asks the LocationManager whether the GPS and network providers are enabled. It treats a provider lookup that throws as disabled, and it returns true only when both providers are off. That is the opposite of what the name promises. A comment inside the method and a comment in MainActivity.startGettingLocation both warn the reader about this, and that caller computes locationOn by negating the result. The other fix would be to flip the return value so it matches the name. That would silently change the meaning for every caller that already negates it. Renaming the method to checkLocationIsDisabled keeps the behavior exactly the same and makes the name honest.

The exception-as-disabled rule stays, so I keep that part of the comment and drop the sentence about the name being inverted. In MainActivity, the call and its comment switch to the new name, and the negation stays. Any other callers in the project probably need the same rename, so I still need to search for them. A test should pin down that the method returns true only when both providers report disabled or throw, and false when either one is enabled.